Several player fields in the game client have names that do not match what they hold. The per-skill cooldown durations are called lastUpdates. The per-slot item stack counts and last-use times are called skillCounts and skillTimes. Readers of the quick-slot drawing code, the shop tooltip and the packet handler are misled about what is being read. The fields should carry names that describe their contents, with no change in behaviour.

In QuickSlot, a skill slot compares the time since lastHitTimes[skillId] against lastUpdates[skillId] and scales the cooldown overlay by that value, so lastUpdates is really a cooldown length. The item branch prints skillCounts[itemIndex] as the stack number and measures elapsed time from skillTimes[itemIndex] against the template's cooldown, so those arrays are item counts and item use times. MessageHandler fills skillCounts from the inventory stream, which confirms they are items and not skills. I'm renaming the arrays on GameState to cooldowns, itemCounts and itemUseTimes rather than adding comments, because the same names show up in Options, GameItem, getItemCount and the handler. A comment in one place would not stop the misreading elsewhere.

While I'm in GameState I'm also fixing the other misnamed fields that the handler and the request timer make clear: agility becomes skillPoints, levelOffsets becomes skillLevels, lastSaveTime becomes coins, and lastSpeechTime becomes lastRequestTime. Every reference has to move with its field, and the still-unshown readers need a check too. Array sizes and indexing stay as they are. The test is that the cooldown overlay, the stack counts and the skill page draw exactly as before.